The static block that builds the standard accessibility actions registers each one with a bare power of two, from 1 up to 2097152. Nothing but the comment says which action each number is, so a reviewer cannot tell whether the argument-class pairings are right, for example which ids take granularity, HTML, selection or set-text arguments, without looking up every value. I want each action identified by its platform name instead, with identical ids and behaviour, so the table can be read and checked at a glance. The accessibility delegates that test these ids need the same cleanup.

Today the static initializer of AccessibilityActionCompat creates one instance per standard action by passing an integer literal and either a null label or an argument class. Seven results are kept in fields: ACTION_CLICK at 16, ACTION_LONG_CLICK at 32, ACTION_SCROLL_FORWARD at 4096, ACTION_SCROLL_BACKWARD at 8192, and ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS at 262144, 524288 and 1048576. The rest are built only to be registered. The ids 256 and 512 carry MoveAtGranularityArguments, 1024 and 2048 carry MoveHtmlArguments, 131072 carries SetSelectionArguments and 2097152 carries SetTextArguments. Whether those pairings are right is only visible if you already know the bit layout of the platform action flags.

Nothing here is broken. The problem is that the code cannot be checked by reading it. The comment says the ids are single bits doubling up to 2^21, which tells you their shape but not their meaning. The delegate code has the same issue: it compares against 4096, 8192 and 1048576, and against event types 32768 and 4096, where the number 4096 means two unrelated things depending on whether it is an action or an event type.

I plan to replace each literal with the matching AccessibilityNodeInfo constant, from ACTION_FOCUS and ACTION_CLEAR_FOCUS through ACTION_SET_TEXT, in the same order. This file already refers to AccessibilityNodeInfo.AccessibilityAction for the wrapped actions further down, so using the platform class adds no new dependency. I could use the AccessibilityNodeInfoCompat constants, as the delegate does. But this table sits next to the platform wrapping code, and the platform names state most directly what is being mirrored. The compat constants probably have the same values, so either would compile to the same thing. In the delegate I use AccessibilityNodeInfoCompat for the action ids, because that class already works through the compat node. For events I use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_SCROLLED, which keeps the two meanings of 4096 apart.

The main thing to get right is that every name maps to exactly the value it replaces. These are compile-time constants and get inlined, so the ids seen at runtime should not change. Any mistake, though, would silently move an action or give it the wrong argument class. For example, NEXT_AT_MOVEMENT_GRANULARITY and PREVIOUS_AT_MOVEMENT_GRANULARITY must stay with MoveAtGranularityArguments, and SET_SELECTION must stay with SetSelectionArguments. Order matters too, if registration order affects anything. The second half of the block, where actionId holds an android.R.id resource id instead of a flag, I leave alone. The explanatory comments can stay, since the values they describe do not change.

Other places that still use raw action or event numbers probably deserve the same treatment. I have not searched for them yet. I would also like to check the minimum API level, to confirm every constant used exists there. The constants are inlined, so this is mainly about lint.

A test should pin the ids. It should assert that ACTION_CLICK, ACTION_LONG_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS report 16, 32, 4096, 8192, 262144, 524288 and 1048576 through whatever id accessor the class exposes. For the delegate, it should check that a pager offers scroll forward or backward only in the directions it can scroll, and that dismiss is consumed only for a cancelable dialog. Those behaviours should be identical before and after.